The code imports core.EventRepository under a different alias in each file, such as NoOpUserInfoProvider, UserInfoProvider, RemoteDataSource, ApiClient and DataLoader. None of these names describes what the type is, so readers can't tell that the same class is meant everywhere. Every use should call it EventRepository.

In this loader, NoteDocumentLoadFlow takes its provider parameter typed as NoOpUserInfoProvider. When there is no live update, it reads a single cached entry through provider.database.cacheDao().fetch(path, headers.hashCode(), appId). It then decodes the body with NoOpUserInfoProvider.objectMapper(). That name suggests a no-op user-info stub, but it is really just an import alias for core.EventRepository. The sibling collectors and loaders use yet other aliases for the same class. That hides their shared dependency and makes searching for EventRepository usages miss them.

I'll drop the alias and import EventRepository directly. Then I'll update the parameter type and the companion-style objectMapper() call to match. This is a pure rename, so behaviour stays the same: a missing cache entry still emits nothing, and parse errors still propagate. The other files get the same treatment, including the mapper() and jacksonConverter references. Compilation is the main check. Existing tests for the cached-read path should keep passing unchanged.